The tower class has fallen out of step with the shared actor, animator and sprite-layer code it builds on. Those were renamed, and other battle classes already use the new names, but the tower still calls the old ones. So the project probably no longer builds, and towers cannot be placed or fight. Bring the tower back in line so it compiles and behaves as before: its level picks its look, it waits out its cooldown, and it attacks.

Today the constructor calls this.faction.setAnimation(id), and applyPose calls animator.setVariant(level). tickCooldown checks animator.isFinished(). The attack step calls tryAttackFrom on GameWorld.spriteLayers.FRONT, BACK and SIDE when attackAll is set, and tryMoveToTarget on SINGLE otherwise. Other classes now use different names for these members: info.setAnimation, animator.setFrame, spriteLayers.mainObject. So the tower's calls most likely point at names that are gone. I will rename the call sites in the tower to the current names and leave the base classes alone. Adding aliases for the old names would keep two vocabularies alive. The logic itself does not change. The level still picks the frame, and the cooldown still counts down only once the animation is done.

The risky part is mapping the layers. FRONT, BACK and SIDE have to become spawns, buttons and kind23, and SINGLE has to become mainObject, which other code treats as the main object. The names spawns, buttons and kind23 are unclear. I still need to confirm they are the same three lists the tower meant to sweep. tryMoveAlongRoute is an odd name for an attack helper, so I also need to check that it takes the same layer, bounds, attackInfo, null and flag arguments and really performs the hit. A test should place a tower with attackAll set and show that it hits targets in all three layers. Without the flag, it should show that the tower targets only the main object. It should also pin down that the cooldown decrements only after the animation is done.